Screens are opened by putting a bare integer "type" into the intent bundle, and HomeActivity switches on the same numbers. Nothing ties sender to receiver, so one mistyped value silently opens the wrong fragment. Each screen's type should be a single named, shared value.

Right now SettingFragment opens the message-settings screen by putting "type" 48 into a bundle and the about screen by putting 28, each time starting HomeActivity. HomeActivity switches on the integer to pick a fragment. The same happens elsewhere: CarSoldFragment and StoreIndexFragment send 22 to CarCenterActivity, BillListFragment sends 34, and LoginFragment sends 20 to WelcomeActivity. The only link between a sender and its case label is that someone typed the same number twice. I'll put named constants in the shared Constant class and use them on both sides: in the HomeActivity switch and at every putInt call site.

The numbers themselves must stay exactly the same. The HomeActivity comment says a missing "type" reads as 0 and opens the order list, and that its values don't overlap those used by BusinessActivity, DepartCarActivity or WelcomeActivity. So FRAGMENTTYPE_ORDER has to stay 0, and no new constant may collide. The constants must be compile-time finals so they remain legal case labels. A quick test is to open Settings and tap message settings and about to confirm the same screens appear as before.